When several Bluetooth printers are selected and one of them can't be reached, the other printers must still print the job. The caller should still learn that printing partly failed. Also, a printer that the merchant deselects stays connected today. Deselecting a printer should drop its connection so it no longer holds the link or receives jobs.

In PrinterManager, setDevices only clears and refills the device list. The sockets map still holds open connections for printers that are no longer selected, so a deselected printer stays connected. In the connect loop, each BluetoothSocket is a local inside the try. If connect() throws, nothing outside the try can close that socket, and the failure probably cuts the pass short for the printers after it. I'll hoist the socket variable so a failed connection can be closed, and keep going with the remaining devices. The IOException should still reach the caller, so callers like MerchantTimerService can tell the merchant. In setDevices, I'll walk the sockets map with an iterator and close and remove every entry whose address isn't in the new list. I use the iterator rather than rebuilding the map because it keeps the surviving connections intact.

The test should select a reachable printer and an unknown "Kitchen Printer". It should assert that printText throws IOException and that the reachable printer still received the text exactly once. Then it should reselect only the unknown printer and check that getConnectedCount drops to 0.